SubscriptionData exposes isActiveOrTrialing and isPastDue only as properties, so callers that call them as functions, isActiveOrTrialing() and isPastDue(), do not compile. Both forms should work and give the same answer, so existing and new callers can check subscription status either way.

Today isActiveOrTrialing is a read-only property that combines isActive and isTrialing. isPastDue is a property that matches status against "past_due" and "past_due_incomplete". Kotlin will not let a property be called with parentheses, so call sites written as isPastDue() fail. I cannot simply add a function with the same name. The property getter already compiles to a JVM method with that exact signature, so the two would clash. I give each getter a distinct JVM name, isActiveOrTrialingValue and isPastDueValue, and add one-line functions that return the property. This keeps a single source of truth for each rule. The same approach fits the paired property-and-function forms being added elsewhere, such as CheerData and CourseContentTinyData.

Java callers that used the old getter name now reach the new function, and the result is the same. isActive, isTrialing and isApplePayment stay property-only, and I need to check whether any caller uses them as functions. A test should confirm that the property and function forms agree for "active", "trialing", both past-due statuses, and an unrelated status.